On the noble purchase screen, opened in "send to another user" mode (the noble_send extra), pressing the keyboard's send action in the target-user field does nothing. It only works when the screen is opened normally and the user switches modes later. The send key should trigger the target-user search in both cases. Separately, when a logged-out user opens the screen, it should only redirect to login, without going on to set itself up.

Right now the editor-action listener on mNobleUserEdit is attached only in the else branch of the noble_send check. When the activity starts with noble_send set, it calls switchToSendMode() and the field gets no listener, so IME_ACTION_SEND never reaches searchTargetUser(). I'll register the listener unconditionally, before the mode check. The field is used in both entry paths, and a stray listener can't fire while the field isn't being edited. That is simpler than duplicating the registration inside switchToSendMode(). The listener keeps returning false so the keyboard's default handling still runs.

While here, I'm fixing the login guard. When UserCache.isLogin() is false, the code starts LoginActivity and calls finish(), but execution falls through to UserCache.getUser() and later to user.getNoble(). That code probably dereferences a null user. Adding a return after finish() stops this. A test should check that pressing send in the field calls searchTargetUser() when noble_send is true and also when it is false. It should also check that a logged-out launch only redirects to login.